Two app-level tests of the main and reading screens are unreliable and miss a case. In the chapter-bottom ad test, the "next page" taps come faster than the chapters load. The tap loop can read a "正在加载" headline and tap again, landing past chapter 2 or giving up too soon. The main-screen test checks that the tabs, store channels and a single game center survive turning the phone, but not the system rebuilding the screen, as a dark-mode switch does. Users hit that case, so the same checks should hold after a recreation too.

In the chapter-bottom ad test, the loop taps at the upper right of the reader up to 3 times while the headline does not start with "许念想了一下午", then asserts that it does. Nothing waits between taps. After a tap, the next chapter may still be loading, and the headline then probably starts with "正在加载". The loop counts that as "not chapter 2 yet" and taps again. It can skip past chapter 2 or use up its 3 tries before any answer arrives. I want each tap followed by AppDriver.runUntil, waiting up to 15000 ms for the headline to stop starting with "正在加载". Each tap then advances to a loaded page. Waiting for the chapter 2 text itself would not work inside the loop, because the first tap may only reach an intermediate page. The check is on the loading state, not on a particular chapter.

The J18 test changes the configuration to "+land" and takes controller.get(). It clicks mTabShucheng and then reads the bottom tabs and the store channels at once. It clicks mTabGame and immediately splits the screen on "游戏中心首页", expecting 2 parts. The channels may fill asynchronously, and so may the game page, so the reads race the UI. A recreation is a harder case than a rotation because the system hands saved state back to the activity. MainActivity builds its pages in selectTab, and the store's fragment has no empty constructor, so restoring it from saved state probably fails. MainActivity needs its onCreate to ignore the saved bundle. That belongs with this test, which is what exercises it.

Rather than copy the assertions, I move them into one helper, seesTheSameMainScreen. It takes the activity, the expected channels and a label for the log. It runs once after the turn and again after controller.recreate(). It waits up to 15000 ms for the tabLayout texts to equal the channels before reading the bottom tabs. It waits up to 5000 ms for "游戏中心首页" to appear before counting it. The count of exactly one game center still guards against a duplicated page after a rebuild.

The tests should pin down two things. After both changes, the bottom tabs still read "书架 | 书城 | 福利 | 我的 | 游戏 |". The channels match those seen before, and a single game center shows. The reader test should settle on chapter 2 regardless of load timing.